The main activity is full of explicit casts on every findViewById call: on the activity, on the settings dialog and on inflated row views. Android Studio flags each one as a redundant cast, which clutters the lint output and hides warnings that matter. I'd like these warnings cleared and the lookups made easier to read, with no change in behaviour. The ad setup, the settings dialog, the note and coin rows, the subtotals, the grand total and the clear action should all work exactly as they do now.

Every view lookup in this activity is written as a cast around findViewById, for example (TextView) findViewById(R.id.titleLabel), (ToggleButton) dialog.findViewById(...) and (EditText) currentRowView.findViewById(R.id.countTextField). That pattern comes from when findViewById returned a plain View. On API 26 and later, and in the matching AppCompat versions, Activity, Dialog and View all declare findViewById as a generic method that returns T extends View. The target type is inferred from the variable or field being assigned, so the explicit cast adds nothing and the IDE reports each one as redundant. That requires the project to compile against API 26 or newer with a recent enough support library. I still need to check that in the build configuration, because without it, dropping the casts will not compile.

The plan is to remove the casts and keep every declared type as it is. That covers the local variables in onCreate (the Google AdView, the Facebook ad container and the clear and settings buttons) and the dialog controls rareToggleButton, currencyPicker and doneButton. It also covers setupView, including the fields noteView, noteRowsView, coinView and coinRowsView, plus the per-row labels and count fields, the subtotal and grand total labels, and the entry-field loops in the recalculation and clear code. Since each call is assigned straight to a typed variable or field, inference has all it needs. The Google AdView keeps its fully qualified type on the left-hand side, because the simple name AdView already refers to the Facebook class in this file.

I am leaving the (LinearLayout) casts on inflater.inflate alone. LayoutInflater.inflate is not generic and returns View, so that cast is still needed. Another option would be to pull the lookups into a helper or switch to view binding. That would be a much larger change with its own risks, though, and the goal here is only to clear the warnings with the smallest, most mechanical edit.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. Null results are unaffected too: a missing id still gives null and fails on first use, just as before. The one thing to watch is a call whose result is used directly in an expression without a typed target. There, inference falls back to View and a method like setText would not resolve. Every call site I am touching assigns to a declared variable, so this should not arise.

Nothing outside this file needs to change. The layout ids, the JSON loading and the TextWatcher logic are all untouched. The comments about setupView rerunning after settings changes and about setText triggering each row's watcher remain accurate.

There is no new logic to cover, so the checks are about not regressing anything. The project should build cleanly and the redundant-cast inspections in this file should be gone. A smoke test should confirm that the ads container and banner load, the settings dialog opens with the toggle and currency picker showing their saved values, and rows rebuild after closing it. Entering counts should still update row totals, both subtotals and the grand total. The clear button should still empty every field and reset the totals.